Several names in the ads code are misspelled: the interstitial loader is called loadIntersitial, the reward-loaded flag is islodedReward, and the bottom banner parameter of showhidebanner is botton. The shared Ads interface carries the same mistakes in loadIntersitial, showIntersitial and getDefultUrl, so game code calling into the ads layer has to use misspelled names too. These names should read correctly everywhere, with the interface and every implementation agreeing, and with no change to how ads load, show or hide. The point is readability and fewer errors when people search for or call these methods.

The ads class builds the banners and then calls createInterstitial, loadIntersitial and createRewardVideo. loadIntersitial is also called again from the interstitial's onAdClosed and from the branch that reloads when the ad isn't ready. The field islodedReward is set true in onRewardedVideoAdLoaded and false in onRewardedVideoAdClosed. loadRewardedVideoAd uses it to skip reloading, and isRewardVideoLoaded returns it. showhidebanner takes top and botton and sets each banner to VISIBLE or INVISIBLE. Nothing is broken at runtime. The only problem is the spelling, which has spread into the public interface.

A pure rename is the right fix: loadInterstitial, isLoadedReward, bottom, plus showInterstitial and getDefaultUrl on the interface. I could keep the old names as deprecated aliases, but nothing outside the project probably calls these methods, so keeping both sets would just leave the typo around. The launcher already calls adsObj.showInterstitial, so this class seems to have the correct spelling for show already. That makes the interface the odd one out, and it has to change together with the launcher overrides. Otherwise @Override fails to compile. The field is package-private and the parameter is local, so renaming them touches nothing outside this package. I'm leaving isfullwatch and showhidebanner's casing alone to keep the change narrow. The parameter name botton is already bottom in the interface, so only the implementation needs it.

Other places still need checking. Any other platform launcher implementing Ads, and any core game code calling loadIntersitial, showIntersitial or getDefultUrl, must be updated or the build breaks. The compiler will catch these, so a clean build of every module is the main check. Behaviour shouldn't move. A test should confirm that isRewardVideoLoaded goes true after a load callback and false after close. It should also confirm that loadRewardedVideoAd still skips loading when a reward is already loaded, and that showhidebanner(true, false) shows the top banner and hides the bottom one.